When the system recreates the main screen, for example after a configuration change or after returning from the background, the tab content goes wrong. A fresh Home page is stacked on top of the pages the system put back, and the tab bar jumps back to Home even if the user was on another tab. After a recreation, the user should see the same single page per tab, with the tab they were on still selected and shown.

Right now `MainActivity` always ends setup with `showTab(0)`. Its `tabs` array starts empty, and `showTab` creates and adds a fragment whenever the slot is null. On recreation, the support FragmentManager has already restored the fragments that were added before. So a second HomeFragment gets added to `main_container` next to the restored ones, and the activity holds no reference to the restored fragments. Later tab switches then create more duplicates instead of showing and hiding the existing pages. The restored hidden/shown state is also ignored, so the selection falls back to Home.

My fix is to add each tab fragment under a tag built from its index, then look each tag up during setup to refill `tabs`. The restored fragment that is not hidden becomes `current`, and its TabLayout tab is selected. I use tags rather than `findFragmentById`, because all three tabs share the same container and an id lookup cannot tell them apart. I do the `select()` before adding the tab listener, so it does not start a second `showTab`. `showTab(0)` then runs only when nothing was restored, which covers the first launch. A test should select the Me tab and recreate the activity. It should then check that the container holds two children, that position 2 is selected, that the Me content is shown and Home's is hidden, and that switching back to Home shows it without adding another child.